The bottom comment dialog fragment no longer builds against the rest of the comment module. It reaches its layouts, ids, strings, colours and images through an unrelated holder class and a shared view-library holder. It also calls list, divider and presenter APIs by names that no longer match what the base comment list fragment, the recycler view and the presenter offer. I want it to compile and behave as it does today: same dialog style, height, empty and error states, paging, send flow and cleanup. Sibling screens are moving to the same conventions, and this one should stay consistent with them.

Today KuyinCommentFragment pulls most of its resources from LoginConfig: the dialog style in onCreate, the layout and view ids in onCreateView, the hint string and send colours, and the empty-state images. The two net-fail and load-fail tip strings come from ResourceIds. It implements XRecyclerView.a for its loading callback. It builds the divider with HorizontalDividerItemDecoration.a and the calls b and c, whose meaning is unclear from the names. Its base-class hooks are refreshData and loadMore, and its liveness check is isViewAlive. On the presenter it calls loadComments, loadMoreComments and release, and on the action dialog getReplyComment.

The cause is the naming. A comment fragment has no reason to look up resources through something called LoginConfig. The other callers also appear to have moved on. PhotoAlbumActivity in the same package family now reads from com.iflytek.kuyin.bizcomment.R, and MyCoinFragment now uses HorizontalDividerItemDecoration.Builder with drawable and build and calls loadData on its presenter. So I use the module's own R everywhere, including for the lib_view strings, which probably merge into this module's R. I also use the named types XRecyclerView.LoadingListener and HorizontalDividerItemDecoration.Builder.

I could keep the old entry points with thin forwarding methods, but the point is to line up with the base class, so I override the hooks it now declares instead of adding aliases. refreshData becomes onReshow and still calls refreshComments. The load entry loadMore becomes loadData and still checks handleDisabledComments, clears the cancel listener and calls the presenter's loadData(true). The retry tap on emptyHintView has to call the new loadData too. The recycler callback onRetry becomes onLoadMore and delegates to the presenter's loadMore. onDismiss calls destroy instead of release, and every isViewAlive guard becomes isAttachedToHost. That includes the ones inside the postDelayed runnables, because results and delays can land after the view is gone.

Some details need care. The empty-state images were referenced as mipmaps and are now referenced as drawables, so I have to confirm that lib_view_empty_blank, lib_view_empty_network_error and lib_view_empty_loadfailed resolve as drawables. Otherwise the error view crashes only on the failure paths, which are the least-exercised ones. The reply value passed to sendComment changes from getReplyComment to getReplyId. The presenter's sendComment signature needs a look to confirm it expects an id in that slot. isAttachedToHost may not mean exactly what isViewAlive did. In afterTextChanged it sits beside isAdded before touching views and getContext, so I need to check it is false once the view is destroyed.

Everything else stays as is: the height math, one third times two minus 30dp, the -4, -2 and other error branches, the custom-message override and the send button toggling. The presenter probably needs matching renames (loadData, loadMore, destroy), and other subclasses of KuyinBaseCommentListFragment may need the same treatment.

A test should pin down the behaviour. Triggering the recycler's load-more reaches the presenter's loadMore. Tapping the error hint hides it and reloads unless comments are disabled. Errors -4, -2 and any other code show their own image and text. A refresh error that arrives after detach touches no views. Dismissing the dialog destroys the presenter. Sending from the action dialog passes the reply id and position through.